The order detail screen can crash when the payment countdown expires while the order detail is reloading or has failed to load, because the expiry handler assumes a successful detail is present. Also, after a successful payment, the countdown keeps running and can later flip the paid order to the closed state. Expiry should be safe in every load state, and payment success should end the countdown.

The countdown expiry listener takes the current orderDetailData value and hard-casts it to ResultState.Success. It copies the data with orderStatus "5" so the observer renders the closed state without a network call. The comment claims the value must be a Success because the listener is only set while rendering one. That doesn't hold: a refetch can replace the value with Loading or Error before the timer fires, and the cast then throws. I'll switch to a safe cast and only assign a new value when there is a Success to copy. A Loading or Error value is left alone, since the pending refetch will settle the state anyway.

onPaymentSuccess probably shows the paid state while the countdown view is still active, so expiry could still fire and mark the order closed. When tag is set, I'll stop the countdown there the same way it is stopped elsewhere, guarding stopCountDown with try/catch, and then clear tag. Tests should cover two cases. Expiry during Loading or Error must not crash and must leave the value unchanged. Expiry after onPaymentSuccess must not set status "5".